Several badge-case item renderers and the Rocket Team box menu read the "CaseInventory" list by passing a bare number as the NBT type id, with comments explaining what the number means. The code should name the compound type directly instead, so readers don't have to trust a comment to understand it.

In BadgeCaseSilverItemRenderer, the "CaseInventory" list is read with tag.getList("CaseInventory", 10). A two-line comment explains that 10 is the compound tag id, so only compound entries come back. The same literal shows up in the other badge-case renderers and in RocketTeamBoxGuiMenu, including an entry.contains("Item", 10) check there. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using that constant lets the call say what it means, and the comment no longer needs to decode the number.

I'm importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND. The comment stays but is trimmed to say that only compound entries are read. The Solar renderer uses fully qualified names, so I'll match that style there instead of adding an import. Behaviour shouldn't change, because the constant should equal 10. A renderer test with a mixed-type "CaseInventory" list would confirm that non-compound entries are still ignored.